Several public methods and constants in the JDBC metadata and app-config code break the Java camelCase convention: setcharacterLength, IsProtocolServer, SetProtocolServer, and misspelled tag constants like tagCharcterLength. Callers trip over these names. Rename them to standard camelCase and correct the spellings everywhere they are used.

In the JDBC protocol code, the column metadata loop fills a JDBCMetadataRecord through setcharacterLength, with a lowercase "c", taken from result-set column 7. During connection cleanup, the code checks AppConfig.IsProtocolServer(), written PascalCase like C#, before logging GC and memory metrics. Neither name fits the usual Java style of lowercase first word and uppercase following words. The record class also has getdisplayCharacterLength, and its tag constants have "Charcter" misspelled. I am renaming the methods in the classes that define them, so every call site has to change with them. Here that means setCharacterLength and isProtocolServer.

I am changing only identifiers, not behavior. The JSON keys stay "characterLength" and "displayCharacterLength", so the wire format does not change. Keeping deprecated aliases would leave two names for the same thing, so I am not adding them. Other callers, such as the record class's call to JsonValueType.GetWireType, get the same treatment, and I still need to look through the project for any others. The main check is that everything compiles, plus a test that the metadata JSON keys are unchanged.